Nothing in the tests checks that messages the web view sends to the game page actually reach it. A callback built with a type and data, and the IP sent to the page, could silently stop arriving. I want a test that starts the app, sends both kinds of message, and confirms the page receives each with the right content.

The existing `StartTest` cases cover startup and the web view's pause and resume. They never exercise `BuildCBData` or `sendIp` on `activity.webView`. These are probably posted through a handler onto the main thread before they run script in the page. So a test that asserts right after the call could see nothing. I need to drain the main looper with `ShadowLooper.idleMainLooper()` after each send, so the assertions check what really reached the page rather than the timing.

For the callback, I expect a `YFgameSDK.AndroidToJS` call whose argument is a JSON object. I use the `lastObject` helper, probably from `AppTest`, take its result as a fastjson `JSONObject`, and pin `type` to 1 and `data` to "hi". For the IP, `lastCall("getIp")` should return "127.0.0.1". Checking both messages in one test keeps it short, and idling the looper between them makes sure each assertion reads the latest call. Only imports need adding. No production code changes.